Two local variables in the location manager fragment have names that mislead readers. The SettingsManager instance in the location-changed callback is called "setter", and the WDTWeatherDownloader used when a location is removed is called "weatherRemover", even though it only builds the cache URL. Rename both so their names match their types and roles. Behaviour must not change.

In onWDTLocationChanged, the SettingsManager singleton is stored in a local named setter. That name suggests a narrow setter object, not the general settings manager, even though the only call on it is setWDTSelectedLocation for LOCATION and LOCATION_GPS items. In the removal path, a WDTWeatherDownloader is created from getContext() and named weatherRemover. It does not remove anything. It only calls constructUrl to get the composite URL, and the actual removal happens through WDTCacheHandler.remove. Someone reading it could wrongly think the downloader deletes data.

I'm renaming them to settingsManager and downloader, which match their types. I'm not inlining the calls or reworking the code around them, because the goal is to make the names honest, not to restructure anything. Both variables are local, so each rename only touches its declaration and its single use: setWDTSelectedLocation and constructUrl. Nothing outside the methods refers to them. The null check, the LOCATION_GPS exclusion, and the ADD_LOCATION_ITEM handling stay as they are, so no new test is needed. Existing behaviour tests, if there are any, should still pass, and compiling is enough to confirm nothing else referred to the old names.